The test for the egg and chikki indent phase screens only checks that the phase label loads. It never checks the voucher button. It should also confirm that a headmaster signed in as hm1 sees a "Generate Voucher" button on both phase screens, so that a missing or renamed button gets caught.

Right now the test in ChikkiEggSuppliesTest logs in as "hm1" and starts EggIndentPhasesActivity. It waits until R.id.phase1 reads "Phase 1(Phase I)". It then does the same for ChikkiIndentPhasesActivity and moves on to the receipt and indent screens. Nothing checks the R.id.voucher view. Because of that, the voucher entry point on either phase screen could break, be hidden or show the wrong label, and this test would still pass.

I plan to add an assertEquals on text(..., R.id.voucher) for "Generate Voucher" on each activity. Each check goes right after its phase1 waitUntil, because once the phase label shows, the screen has finished loading its data. A plain assert is enough at that point, so I don't need a second wait. If the voucher label is set later than the phase label, a waitUntil would be the fallback, and that ordering is worth checking. No other code has to change. The test only pins the button's label and that it exists for this user. It does not pin what the button does when tapped.